The empty-state content used on the category and library screens no longer matches the rest of the codebase. It is typed against an icon-style holder that callers no longer pass. It calls the empty-state view through an old package and method name. Its layout helper calls also differ from what neighbouring screens now use. As a result this class is out of step with its callers and probably does not build. It should take the category type that callers hand it and use the current empty-state component. What it shows for each mode must stay the same.

EmptyStateContent is a BiAction that picks its content from an int mode. Mode 1 opens a Box and fills the width, with top padding of 16; the comment says only the second of the four padding values is non-zero. It sets the modifier after the measure policy, the local map and the key hash. Then it emits the empty-state view with the item's icon and the nothing_here_yet string. Mode 0 and any other value draw LibraryItems.IconBadge with the item's icon and a ChartDataSet built from its colors. Every branch first checks the skip flag (flags & 3 == 2 while the composer is skipping) and skips to the group end if so. All of that behaviour is right. The problem is only in what the class refers to.

It stores an IconStyle in its state field and reads icon and colors from it. It imports EmptyStateView from widgets and calls a show method on it. The sibling EmptyStateLambda, though, calls emptystate.EmptyStateView.EmptyState with the same argument shape: icon, title, four nulls, the composer, 0 and a default mask. So the view this class wants is probably now called EmptyState. The value callers pass is a CategoryType, which carries the same icon and colors that the badge and empty state read. The layout calls go through PaddingKt.padding and SizeKt.fillMaxWidth. AlbumHeaderItem reaches padding and size through PaddingKt.n and SizeKt.e, with n for padding and e for fill-width. Those names are unclear, but I will match them so the two screens resolve their layout helpers the same way.

I could keep IconStyle and add a conversion from the category type at each call site. That would leave two parallel types describing the same icon and colors, and the callers would still need editing. Changing the field and constructor parameter to CategoryType is simpler. It keeps the field name state, so the three branches need nothing more than a local rename. For the view, I will switch the import to components and call EmptyState rather than keep a show alias somewhere. The other empty-state users already call EmptyState directly.

Nothing about the arguments should move. The icon, the nothing_here_yet string, the nulls, flags 0 and mask 60 stay as they are. The padding stays at 0, 16, 0, 0 with mask 13, and the fill fraction stays at 1.0f. The ChartDataSet constructor arguments stay the same, including the long constant. The default branch and case 0 must stay identical, so "any other value draws the icon" still holds. Whoever constructs EmptyStateContent still needs a look to confirm they pass a CategoryType, with mode 1 for the empty state.

A test should build the content with a CategoryType and run each mode. Mode 0 and an out-of-range mode should both render the icon badge with that category's icon. Mode 1 should render a full-width box showing the same icon and the nothing_here_yet text, with 16 of top padding. When the skip flag is set and the composer is skipping, no branch should emit anything.